Click and event dispatchers reach into fragments' internal lazy holder through `viewModelLazy.value` to get the view model. That ties every caller to how fragments store it. Callers should use the fragment's public `viewModel` property instead, with unchanged behaviour.

Today, in branches 9 and 10 of DispatchingLambda's invoke, the code casts the payload to DisablePromotionConfirmFragment or EldaLinFragment. It then calls handleEvent on `viewModelLazy.value`. Branch 9 sends CloseConfirmScreen only when the input is CollapseState.Collapsed. Branch 10 sends AddFiles with the input cast to List<Uri>, and that cast is unchecked. Reading the lazy holder directly exposes a detail that belongs inside the fragment. The same pattern is repeated across many other dispatchers, such as ActionDispatcher, ClickDispatcher and ScreenLambda2. So I'm switching all of them to the fragment's `viewModel` property together.

The `viewModel` property probably delegates to the same lazy, so it still creates the view model on first access. The existing comments about the first read creating it stay true. The casts and the Collapsed condition stay as they are. I need to confirm that each fragment exposes `viewModel` as accessible. Tests should pin down that Collapsed alone sends CloseConfirmScreen and that AddFiles carries the given URIs.